Place autocomplete lookups never release the prediction buffer that Google Play Services returns, so each query leaks it. The buffer should always be freed after the suggestions are read, including when the status is unsuccessful and an error is raised.

Right now the lambda in Places awaits `getAutocompletePredictions` for up to 3 seconds, throws `PlacePredictionException` if the status is not successful, and otherwise copies each prediction's full text into a `List<String>` before returning it. The result object is a data buffer that has to be released, but nothing ever calls `release()`. So every autocomplete query, and autocomplete fires often as the user types, leaves a buffer unreleased. That includes the failure path, where the exception skips any cleanup.

I'll wrap everything after the await in try/finally and call `result.release()` in the finally block. That covers the normal return, the status-failure throw and any exception while iterating. Releasing only after the loop would miss the exception paths. The strings are copied out with `toString()` before release, so the returned list doesn't depend on the buffer. A test should mock the buffer and check that `release()` runs exactly once on both the success and the failure path.